The Nacos URL is split into its address part by hand in two places: once when building a client's server address and once when reading the namespace. If the two copies drift, server and namespace could disagree. Parse it once, with behaviour unchanged.

Right now the `computeIfAbsent` lambda finds the first '?' in the URL and keeps everything before it as the address. It then uses the text before the first '/' as `SERVER_ADDR` and calls `getNacosNamespace`. That method does the same query stripping again and returns the text after the first '/', or an empty string when there is none. The two copies are identical today. Still, a change to one, such as how the query is cut, would leave the server address and the namespace parsed from different strings.

I'll move the query stripping into one private static helper that both places call. I'm not having the lambda derive the namespace inline, because `getNacosNamespace` is public, takes a full URL, and may be called on its own. The lambda's own `q` probably still serves later query-parameter handling, so I'll leave it and check.

Behaviour should stay the same. A test should pin down:
- a URL with no '?'
- one with a query
- one with no '/', which gives an empty namespace
- a '?' right after the namespace